When paging fails while loading the friends list, the header/footer load-state row shows nothing. There is no retry button, no error text, and the spinner is hidden. Users get no feedback and have no way to recover. Failed loads should show the error message and a working retry button.

Right now `onBindViewHolder` in `SearchUserLoadStateAdapter` handles `LoadState.Error` by hiding `loadStateRetry`, `loadStateErrorMessage` and the progress view. It then reads `loadState.error.localizedMessage` and discards it. So an error leaves an empty row. The fix for the error branch is to show the retry button and the message view, keep the progress view hidden, and set the message's text to `localizedMessage`. `localizedMessage` can be null, which would leave the text empty. That is acceptable for now, but a fallback string may be worth adding later.

Showing the button is pointless if the lambda passed in does nothing. In `GameFriendsFragment` both header and footer are built with an empty block. They need to call `adapterFriend?.retry()` instead. The safe call matches how `adapterFriend` is declared. I should probably check that the retry button's click listener actually invokes `retry`. A test should confirm that an Error state makes the button and message visible with the error text, hides the progress view, and that clicking retry triggers a paging retry.